The audio source resolver is out of step with the rest of the minutes audio code. Its callback type and its reads of the local audio file record (path, encryption flag) still use names that the surrounding code has moved away from, so the resolver no longer lines up with its neighbours. Bring the resolver in line with the renamed callback and local file fields so it fits the rest of the project again. Local, remote and empty playback must keep resolving exactly as they do now.

AudioSourceResolver takes an AudioSourceCallback in resolveAndNotify, notifyLocalAudio, resolveSource, resolveRemote and the local lookup helper. In notifyLocalAudio it checks that the LocalAudioFile is non-null and that new File(local.path).isFile(). If so, it builds a MinutesAudioSource.Local from path, deviceId, fileId, fid, accountType, accountId and isEncrypt. If not, it falls back to the remote lookup. The callback type and the LocalAudioFile fields are being renamed elsewhere: the callback to MinutesAudioSourceCallback, path to filePath, and isEncrypt to isEncrypted. The resolver still refers to the old names, so it needs to follow.

I'm doing a pure rename here. Every signature that takes the callback switches to MinutesAudioSourceCallback. The local branch reads filePath for both the isFile check and the Local constructor, and reads isEncrypted for the last argument. I considered keeping a thin alias for the old callback type, but that would leave two names for one concept. Everything stays within one change set, so updating callers directly is cleaner. The order of arguments to MinutesAudioSource.Local must stay the same, with the path first and the encryption flag last. The branching in resolveSource also stays as it is: an ended item with a media URL plays remote, an item with a key tries its cached file and then a local or remote lookup, and otherwise the media URL is used. The null and missing-file fallbacks stay as well.

Every caller that passes a callback into this class probably implements the old interface and needs a look. Anything else reading LocalAudioFile.path or isEncrypt also needs updating. A test should check a few cases. An existing file yields a Local source whose path and encrypted flag match the record. A missing file or a null record reaches the remote path. A resolver with no remote source reports MinutesAudioSource.NoRemote.INSTANCE.